The fields on the Sample and Route data classes have names that don't match the columns they map to. Sample.timestamp holds gps_point_id, priority holds color_in_hex, endTime holds gps_track_id and sequence holds track_session_uuid. Route's notes holds the comment column. Anyone reading or writing these objects is misled about what they contain. The fields should be named after what they actually store.

At present, query code such as GpsPointSingleQuery reads gps_point_id into Sample.timestamp and creation_date into date. It puts color_in_hex into priority, the possibly-null gps_track_id into endTime, and track_session_uuid into sequence. The insert and query code in GpsPointDaoImpl, GpsPointListQuery and GpsTrackDaoImpl use the same names, and Route uses timestamp, date and notes. The mapping itself works. The trouble is that the names describe something else entirely. One case makes this clear: a null endTime actually means "this point belongs to no track". I'll rename the fields to id, creationDate, color, trackId and trackSessionUuid, and to comment on Route, so they follow the column names.

This is a pure rename. The SQL, the nullif-on-zero insert behaviour, the null handling and the bind positions stay exactly as they are. I'll leave the local temporaries like _tmpEndTime and _tmpPriority alone, even though their names are now awkward. I'll fix the comments that mention the old field names, such as the notes on nullif and the note on a null gps_track_id. Every other user of these fields, in the entity classes and their callers, has to change together, or the build fails. A round-trip test should pin down that each field survives an insert and a read. That includes a null trackId coming back as null and an id of 0 being given an auto-generated value.